In AppUtils, the JPush registration response handler stores its outcome in a local boolean named `flag`. The name says nothing about what is being tracked, so the handler is harder to read at the JPush init check, the log message and the saved `jpushRegist` preference. Give it a meaningful name without changing behavior.

Inside onResponse, the handler parses the response into a Bean with JsonUtil.fromJson and passes it to JsonUtil.isCorrectBean. The result goes into `flag`. That value decides whether JPushInterface.init runs when ifUseJPush is set. It is also logged with BLog and written to the config SharedPreferences under "jpushRegist". I'm renaming it to `registered`, since what it records is whether the server accepted the registration. That matches the log text and the preference key. The same kind of cleanup applies in StatusBarUtil, where `isTrue` becomes `atLeast`.

This is a pure rename of a local variable. The condition, the try/catch around init, the log string, the preference key and the commit() call all stay exactly the same. There are no new edge cases, and no callers change because the variable never leaves the method. The compiler catches any use I miss. Existing behavior checks are enough; a test would only need to confirm that "jpushRegist" still gets the isCorrectBean result.